The adapter for the CoremediaVideo field of TopicVideoQuery has a generic name, VideoAdapter, even though other queries such as GetVideoQuery have their own CoremediaVideo types and adapters. The name should say which query and field it serves, so readers and future generated adapters don't confuse or collide with it.

Today TopicVideoDataAdapter reads the "CoremediaVideo" field through VideoAdapter.obj(true).nullable() in fromJson. It writes the field back through the same chain in toJson, and a comment in fromJson insists the two stay symmetric. VideoAdapter is typed on TopicVideoQuery.CoremediaVideo, but nothing in its name says so. Meanwhile CoremediaVideoFragmentAdapter handles GetVideoQuery.CoremediaVideo, and its comments mention "VideoAdapter", which reads as if one adapter served both. I rename it TopicVideoCoremediaVideoAdapter, query plus field, and move it into a file of the same name. I prefer that to nesting it inside the data adapter because a top-level name is easier to find and grep.

Behaviour must not change: FIELD_NAMES and the read and write logic stay as they are. Only the two call sites in TopicVideoDataAdapter change, and I keep both on the identical obj(true).nullable() chain. The two comments in CoremediaVideoFragmentAdapter that name the adapter need the new name as well. Then I search the project for any other reference to the old name. A test should round-trip TopicVideoQuery data, including a null CoremediaVideo, through TopicVideoDataAdapter and get the same JSON out.